In MiscUtil, uncaught coroutine errors are routed through a helper from a local coroutines package rather than the standard kotlinx.coroutines uncaught-exception handling. Both error paths should go through the standard kotlinx.coroutines mechanism, so that reporting matches the library's own behaviour and the extra indirection is no longer needed.

At present this method in MiscUtil handles an uncaught error in two branches. In one, it may wrap the error in a RuntimeException and attach the original as suppressed via ThrowablesKt.addSuppressed. In the other, the error is passed on unchanged. Both branches then call ExceptionHandlers.handleUncaught(context, error). That helper lives in a coroutines package of our own, so uncaught-exception reporting depends on that wrapper and not on what kotlinx.coroutines itself provides.

I plan to call CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException(context, error) directly in both branches and swap the import to match. The wrapping and suppression logic stays as it is, so the error that reaches the handler does not change. Other callers of ExceptionHandlers elsewhere still need a look before that helper can be dropped. A test should check that each branch passes the expected throwable and context to the handler, including the wrapped RuntimeException with the original attached as suppressed.